Screens that use StateFrameLayout switch it between loading, content and empty views by passing bare integers (1, 2, 3). These magic numbers make the code hard to read, so a reader cannot tell which view a call shows. Each call should say plainly which state it means.

In RecoveryFragment's response handler, an empty recoveryList clears the new-order or grabbed adapter and calls setState(3). A non-empty list calls setState(2) and sets the data. The branch taken depends on StringUtils.allSameNonEmpty("0", state). The same 1/2/3 pattern repeats across OrderListFragment, MyCashOrderFragment, CashAskTransOrderFragment, AssociationOrderFragment and WaitForUploadActivity. WaitForUploadActivity even carries a comment to explain what 1, 2 and 3 mean. I will use named constants on StateFrameLayout itself: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. A local constant in each fragment would only spread the mapping around again.

The integer values must stay exactly as they are: loading is 1, content is 2, empty is 3. That way every call behaves as before, and any caller I miss keeps working. I still need to check how StateFrameLayout's setState reads these values, and whether any other callers pass literals. A test should pin each constant to its view, so that STATE_EMPTY really shows the empty view and STATE_CONTENT shows the content.